The FAQ detail presenter does not build against the RxJava API the project uses. Its request chains for loading the FAQ item, loading a question, uploading images, deleting a topic and submitting an appeal call methods with unclear single-letter names on the observables, the schedulers and the disposable container. These names don't match the library, so the presenter can't compile and the FAQ detail screen can't be used. The requests should keep their current behaviour: work runs off the main thread, results reach the view on the main thread, and each subscription is still tracked for disposal.

In all five request methods of FaqDetailPresenterImpl (loadItem, loadQuestion, uploadImages, doDelete and submitAppeal), the chain calls `.w(Schedulers.a())` and then `.n(AndroidSchedulers.mainThread())` before `.subscribe(...)`. The returned Disposable is then passed to `disposables.b(...)`. The subscribe call and the Consumer callbacks with `accept` already use the normal RxJava names. Only the scheduler calls and the container call use these unclear letters, and the RxJava Observable, Schedulers and CompositeDisposable types have no such members.

The letters have to be mapped onto real operators. `w` is followed by a background scheduler and `n` by `AndroidSchedulers.mainThread()`. Every callback after them touches `view` (showMessage, onUploadFailed, onAppealFailed and so on). So `w` must be `subscribeOn` and `n` must be `observeOn`. If I swapped them, view code would run on a worker thread. For `Schedulers.a()`, every upstream is blocking I/O: faqService and checkService network calls, and the upload in RichContentBuilder.uploadAndBuildContent. So `Schedulers.io()` is the right pool, not computation. `disposables.b` can only mean `add`. That keeps each subscription in the composite so it is cleared along with the others.

I could leave the call sites as they are and add small helper methods or wrappers named `w`, `n` and `b`. That would hide the real semantics and keep a second, unreadable vocabulary in the code, so I'd rather spell out the standard operator names. The FaqTeaListPresenter presenter needs the same rewrite in deleteFaq and its list loading, and there I'll also use `subscribeOn(Schedulers.io())`. In ExamTeaPresenterImpl the scheduler argument stays `Schedulers.a()` for now, from an import whose origin is unclear, so that file is converted less completely. I won't change its scheduler here.

For edge cases, order matters. `subscribeOn` may sit anywhere upstream, but `observeOn` must come downstream of the request work (here it sits directly before subscribe) so that both the success and error consumers run on the main thread. That includes the shared `errorConsumer` in doDelete and the error branches that call `view.showMessage(throwable.toString())` and `view.onAppealFailed`. The upload error message text stays as it is. The callback bodies, the response parsing and the final-parameter captures in uploadImages also stay unchanged. Only the plumbing around them changes.

Beyond these call sites, I still need to check that this file's imports resolve Schedulers, AndroidSchedulers, CompositeDisposable and Disposable to the io.reactivex types and not to packages with unclear names. I also need to check that the `disposables` field is a real CompositeDisposable that is cleared when the presenter is detached. Other presenters and activities, such as TeacherSignInActivity, are being moved to io.reactivex, fastjson, Volley and okhttp3 names at the same time, so some imports here may have to change too.

A test should replace the io and main-thread schedulers with a trampoline or a test scheduler through the RxJava and RxAndroid plugin hooks. With stubbed faqService and checkService, it should check that loadItem, loadQuestion, doDelete and submitAppeal deliver results and errors to the mocked view. It should check the same for uploadImages with the content builder stubbed. It should also confirm that each call adds exactly one disposable to the composite, and that clearing the composite stops a pending request from reaching the view.